The weather-data SDK tests and the app's Robolectric tests each start and point at their own stub server, and the SDK tests build test cities through a helper that needs an Application. Each suite repeats the server setup. The tests should share one stub server and one way of building a city, so the two sides run against the same fixtures.

Today WeatherDataTestSupport keeps a static StubServer, starts it lazily in startSdk, and sets the lib.net.server property from its port. It also has city(Application, name, lat, lng), which fills in a CityData. The app tests CityManagerFragmentTest and WeatherActivityTest each start their own StubServer in @BeforeClass, set the property in @Before, and clear it in @After. So there is the same setup in several places, and possibly more than one server in a run. I want a single place to own this: Device.useStubServer(), plus Device.city(name, lat, lng) without the Application argument, since the old city helper never used app for anything but constructing the CityData.

In this test class, that means switching the static import to Device.city and dropping app from the two calls that build Cairo and Mumbai. The withWeatherAge staleness check stays as it is. CityWeatherJobsTest gets the same edit. startSilentFor now reads the stub port from useStubServer() rather than from the system property. I still need to check that Device.city fills in the same fields the old helper did (cityName, longName, showAddressName, lat, lng) and gets a context on its own. A passing run of the existing add, update and staleness tests should be enough to confirm the shared fixture behaves the same.